The DAO implementation for the user_interactions table does not build against the libraries the app uses. It imports packages and calls methods whose names match nothing in Room, the SQLite support library, Kotlin coroutines or the Sentry span interface, so the interaction log cannot record events, prune old rows or answer the impression, export and count queries. It should use the real library APIs and keep its current behaviour: the same SQL, transactions, span statuses and cleanup. Event recording and the recommendation signals drawn from it depend on this table working.

Today this DAO imports DBUtil from a bare dbutil package, Continuation from coroutines and SupportSQLiteStatement from sqlite. It calls CoroutinesRoom.c and CoroutinesRoom.b, RoomSQLiteQuery.k, DBUtil.k, a statement's r(), and a span's a(...) and y(). None of these names resolve against androidx.room, androidx.sqlite, kotlin.coroutines or Sentry's ISpan, so the class cannot compile. Why the names take this form is unclear. The sibling DAOs for category_affinity and user_profile have the same problem, so I am fixing all of them the same way rather than treating this one as special.

The intent behind each call is clear from its arguments and the code around it. The call that takes a SQL string and an integer is RoomSQLiteQuery.acquire. It needs care because acquire takes the SQL first and the argument count second, so I swap the order, not just the name. The counts stay as they are: 1 for the two queries bound to since, and 0 for the exported-ids and total-count queries. The two-argument DBUtil call is DBUtil.query. I pass false for maybeCopy and null for the signal, which keeps the current behaviour of running the cursor without a cancellation signal. r() on the delete statement becomes executeUpdateDelete. q() on the query becomes release. On spans, a(SpanStatus.OK) becomes setStatus and y() becomes finish.

The coroutine wrapper needs the most thought. CoroutinesRoom.execute takes an inTransaction flag that the current calls do not pass. insert and deleteOlderThan already call beginTransaction and setTransactionSuccessful themselves, so they get true. The four reads use the overload that takes a CancellationSignal, and they get false because each is a single SELECT with no explicit transaction. I considered passing the CancellationSignal through to DBUtil.query as well. I am keeping that out of this change so the fix stays a faithful translation and does not alter how cancellation behaves.

The control flow must not move. In the writes, setStatus(OK) runs only after setTransactionSuccessful, and endTransaction then finish run in finally. A thrown insert therefore rolls back and closes the span without marking it OK. In the reads, the finally block closes the cursor, then finishes the span, then releases the query, and that order holds even when reading throws. In deleteOlderThan an outer finally wraps the transaction. I still need to look at what it releases, but I leave it alone. The comments say that deleting zero rows is not an error, that COUNT(*) falls back to 0 only for an empty cursor, and that the strict timestamp > since window is shared by getImpressionCounts and getSeenTemplateIdsSince. All of that stays true.

Other pieces have to line up. The Java methods take a Continuation and return Object, so the DAO interface should declare them as Kotlin suspend functions with matching @Query text. The read methods declare throws Exception, so they need @Throws(Exception::class) for the overrides to agree. The same renames apply in CategoryAffinityDao_Impl, including its CursorUtil column lookups, and in UserProfileDao_Impl, where Sentry.c() becomes Sentry.getSpan(). The remaining generated DAO files probably need the same pass.

A test on an in-memory database should check several things. Inserted interactions show up in getTotalCount. getImpressionCounts excludes an impression whose timestamp equals since and counts one strictly after it, and it leaves out templates with no qualifying rows rather than listing them at zero. getSeenTemplateIdsSince matches those templates. getExportedTemplateIds returns each template once. deleteOlderThan on an empty table succeeds. The test need not cover acquire's argument order, since swapped arguments would fail at compile time and not at bind time.